Popovers whose content view implements WidgetLifecycle do not appear when show is called. The arrow popup window waits for that view's close callback before it displays anything, so the bubble turns up only after a close is requested, or never. Such content should appear as soon as it is ready to be shown, meaning its window is attached and its drawables are loaded. Popovers with ordinary content views should keep showing right away. While touching this code, the context and anchor checks should use the project's extension-style helpers instead of the free-function calls.

When the content view is a WidgetLifecycle, the show path in WMArrowPopupWindow registers internalShow(anchorView, gravity) through windowContentView.onClose. So the popup is tied to the close request rather than to readiness. Any other view goes straight to internalShow. The interface already has postOnViewReady, which is documented to run a function once the view can be shown. That is the hook I want, so I'll pass the internalShow lambda to postOnViewReady. I'll also make setCloseAction a default method that forwards to postOnViewReady. That way existing implementers and callers of setCloseAction keep compiling, and they get the same readiness semantics without having to implement a separate close path.

internalShow still checks that the activity is running and that the anchor's windowToken is non-null with a live binder before calling showAsDropDown. A deferred show that fires after the activity finishes or the anchor detaches is therefore still skipped. One thing to check in the implementations is whether postOnViewReady runs immediately when the view is already ready or always defers. In both cases the popup should show exactly once.

At the same time I'm switching isActivityNotRunning(context) to context.isActivityNotRunning() and getLocationInWindow(anchor) to anchor.getLocationInWindow(). This covers dismiss, the lastInputData seed, the running check before showing, calculatePosition, the layout-change comparison and the arrow x computation. The extension forms probably need to exist, or be imported, where these helpers live, and that needs a look. The popover wrappers also move to the renamed constructor and configure parameters, which has to line up with this class's signature. Tests should cover three things: a WidgetLifecycle content view shows the popup once it is ready, with no close call; a plain view shows immediately; and setCloseAction behaves like postOnViewReady.